When a user shares a topic from the share dialog, the app reports the share to the server in the background. If that call fails, for example on a network error, the failure goes unhandled and can crash the app. Share-count reporting is best-effort, so a failure should be quietly logged and sharing should carry on normally.

In two places in ShareDialog, topicApi.shareTopic(UserCache.getUid()) is subscribed with the no-argument subscribe(). It runs on Schedulers.io and observes on the Android main thread. In RxJava 1, subscribe() with no error handler turns any emitted error into an OnErrorNotImplementedException, which is thrown on the main thread. So a failed share report, such as no connectivity or a server error, can take down the app even though nothing in the UI depends on the result.

I'll give both call sites a full rx.Observer. onCompleted and onNext stay empty, since the response isn't used, and onError logs through Logger.d with the "ShareDialogUtil" tag and the throwable. I could pass only an onNext/onError action pair, but the anonymous Observer is plain and explicit. Both occurrences need the same fix, because leaving either one bare keeps the crash. A test should make shareTopic emit an error and check that the app doesn't crash, the error is logged, and the dialog still behaves as before.